The kanban group lambdas reach the facade through accessors that no longer line up with what BoardGroupFacade actually exposes. These include a repo query for groups, a cached-groups getter and a kanbanRepo for ungrouped board ids. Because of this, the group list and the ungrouped-board lookup do not compile against the facade. GetKanbanGroupsLambda should fetch groups, fall back to the locally stored groups, and list ungrouped board ids through the facade's real services. Ordering and filtering should stay as they are.

Today GetKanbanGroupsLambda runs inside facade.runInBackground. It pulls groups from facade.repo.queryKanbanGroups() and sorts them when there is more than one. If the fetched list is empty, it falls back to facade.getCachedKanbanGroups(), splitting off the "no_group_id" entry from the rest. It then builds the ordered list starting with KanbanGroupDTO.createAllGroup() and collects ungrouped board ids via facade.kanbanRepo.getBoardIds(false). BoardGroupFacade now exposes mBoardService, mBoardDBService, mApi and eventBusService directly, and it already gets groups from mBoardService.getKanbanGroups() in its own getKanbanGroups(). So I want this lambda to call the same service, and to use mBoardDBService.listBoardIdsByFlag(false), the name the facade itself uses now. I could add thin wrapper methods on the facade, but the siblings (NoGroupKanbansLambda, deleteKanbanGroupTask) already go straight to the now-public services, so staying consistent is simpler.

The local fallback becomes facade.getLocalKanbanGroups(), matching NoGroupKanbansLambda. I still need to confirm that method exists on the facade and returns a nullable list, since the filter and find calls use safe calls. Edge cases stay the same: null or empty board ids skip the ungrouped step, and the fallback only applies when the fetch is empty. A test should check that an empty remote result uses local groups minus "no_group_id", and that ungrouped ids exclude grouped ones.